The card view holder still reaches its color lookups and its root view through unclear short names: a helper called t0.f_2.b and a binding field named T. The rest of the adapter code now uses the standard AndroidX and data-binding APIs. This holder should do the same, so it reads like ordinary Android code and no longer depends on those opaque helpers. The selected and unselected card colors must stay exactly as they are.

Today CardCursorViewHolder passes binding12.T to the PigSelectionAdapter constructor as the root view. It resolves the card background colors through t0.f_2.b with the context and a raw resource id. 2131099905 is used when selected is true and 2131100997 when it is false. This happens in two places: once when the stored selected field is non-null, and again in the override that calls super.updateIcon. Nearby code, such as RowBinder and RippleBindingAdapters, is moving to ContextCompat.getColor, and RowBinder already uses getRoot(). So f_2.b is probably ContextCompat.getColor under an unclear name, and T is probably the binding's root view. I'll confirm both before swapping them. I'm using the fully qualified androidx.core.content.ContextCompat inline, the same way RowBinder does, rather than adding an import.

I'm keeping the numeric resource ids. Changing them to R.color names would need the right names checked and isn't required for this cleanup. The null-selected case stays as it is: no color gets set. Nothing else in the file needs to change. A test should bind the holder with selected set to true, false and null, and check the card's background color in each case. True and false should give the two resolved colors. Null should leave the background untouched. The test should also confirm the itemView is the binding's root.